When the rewards document upload fails, the screen that started it never finds out. Failures are only shown as Toasts raised from inside the background job service. That covers invalid AWS auth details and exceptions thrown while starting the uploads. A Toast from a background worker thread is unreliable and may not appear at all. An individual file transfer error is only logged. The screen therefore waits forever for a result that only ever arrives on success. Failures should reach the calling screen through the same result channel success uses, so the UI can react to them.

Right now RewardsAWSJobService tells the screen about success only. Each transfer's state listener decrements totalCount when a file completes. When the count hits zero it builds a Bundle with KEY_UPLOAD_RESULT set to UPLOAD_SUCCESS and sends it through mResultReceiver, using a force unwrap. Failures go elsewhere. If the auth details are invalid, the code calls Toast.makeText with mContext. If onHandleWork catches an exception while starting the uploads, it toasts "failed to upload.Please try later". The listener's onError only logs. onHandleWork runs on a worker thread, so those Toasts can fail to show and can crash on a thread without a Looper. In none of these paths does the receiver hear anything.

I'm adding an UPLOAD_FAILED value next to UPLOAD_SUCCESS. The bundle-and-send logic goes into a small sendResult helper, and all three failure paths and the success path will call it. I'll use a safe call on mResultReceiver instead of the force unwrap. A caller that didn't pass a "receiver" extra shouldn't crash the job, least of all from inside an error path. The Toast import goes away, since the service no longer shows UI. The screen's receiver handler presumably runs on the main thread and can decide how to present the failure.

A failed file has to fail the batch. Once one transfer errors, totalCount can never reach zero, so success would never be reported. In onError, only while totalCount is still positive, I'll set it to -1 and then send UPLOAD_FAILED. That way a second failing file doesn't send a second failure. A later completion would decrement -1 to -2 and never match zero, so no success follows a failure. One case still needs a look: the invalid-auth branch and the catch block could both fire, or a start exception could occur after some transfers have already begun. That could produce both a catch-block failure and an onError failure. A duplicate failure signal is tolerable, but the receiver side should handle it idempotently.

The screen that creates the ResultReceiver needs to handle UPLOAD_FAILED, probably showing the message the Toasts used to show. Tests should pin down four things. Invalid credentials send exactly one UPLOAD_FAILED. A thrown exception during uploadContent sends UPLOAD_FAILED. One onError among several files sends a single failure and never a later success. A missing receiver doesn't crash.